The analytics helper is still called `StatsReporter2`. The name says nothing about what the object does, and the "2" suffix suggests that some first version exists. Call sites across the app use it: activities, fragments, adapters, views and the third-party statistics bridge. Readers have to guess its purpose. The tracker should be renamed to say what it is. Every caller should be updated so event reporting works exactly as before and the project still compiles.

`ThemeDetailAct` reports events through `StatsReporter2.track(...)` in several places. It calls it when the back splash ad starts loading, in the `onAdClosed`, `onAdFailed` and `onAdShowed` callbacks, in `finish()`, and with "20032" when `addAppWidgetShowSpashAd` is true. Other classes use the same object, including the bridge that forwards "scene_ad_show" and "scene_ad_click", and some also call `trackStartSource`. Nothing about the behaviour is wrong. The problem is the name: it reads like an abandoned second version, not a tracker. I'll rename the object in the `unnamed` package to `AnalyticsTracker`. A typealias or a thin wrapper would leave the old name alive, so a full rename is cleaner.

This is a pure rename. The arguments stay as they are, including the empty strings and `adTitle`, and so do the control flow, the ad callbacks and the finish logic. In this file that means the import plus each call site. The same edit applies across Kotlin and Java callers, among them both `TransferActivity` variants, `SplashAdActivity`, `ThirdPartyStatistics`, the adapters and `VideoItemView`. Each must import and call the new name with `track` and `trackStartSource` unchanged. Any leftover reference stops the build, so the compiler catches a missed caller. I should also search resource or reflection strings for the old name, though I probably won't find any. For testing, a clean build is the main check. Beyond that, a test can confirm that `track` and `trackStartSource` still send the same event names and payloads.